The gold-not-enough dialog should list diamond packs as a row of cards that the dialog fills in itself. Today its item container is typed as a plain FrameLayout. Items added to it stack on top of each other instead of lining up, so users cannot tell the offers apart.

DialogGoldNotEnoughBinding exposes itemContainer as a FrameLayout. Its constructor takes a FrameLayout in that position, and DialogGoldNotEnoughBindingImpl casts bindings[1] to FrameLayout. A FrameLayout overlays its children, so adding several pack cards one after another piles them up. To let each card sit beside the next, the container should be a LinearLayout. That means the field type, the constructor parameter and the cast in the Impl class all move to LinearLayout, with the LinearLayout import added. The FrameLayout import probably becomes unused here but is harmless.

The binding is derived from the layout XML, so the dialog's layout resource probably has to change its container element to a LinearLayout with an orientation. If it does not, the cast fails at inflate time. Any caller that treats itemContainer as a FrameLayout, for example by building FrameLayout.LayoutParams for it, needs a look. The new ShopItemView cards are what will be added into this container. A test should inflate the dialog, check that itemContainer is a LinearLayout, and check that the cards it holds are laid out in sequence without overlapping.